The dismiss callbacks and the restart block in this screen code use class names that say nothing about what they really do. `DismissAction` is a shared action class that dispatches on an integer index into the bid view model, and `PanaScreenRestart` restarts a bid screen. The names should match what the classes actually are, so readers stop being misled and later work on the bid flow is easier to follow. Behaviour must stay exactly the same.

Right now several composables in `ResultKt` remember a dismiss callback by building `new DismissAction(model, n)` with indices 5, 6, 8 and 9. Each one is stored through `composerImpl.updateRememberedValue` and then cast to `ActionCallback`. The restartable composable that takes `marketId`, `marketName`, `panaType`, `onBack` and `model` sets `scope.updateBlock` to `new PanaScreenRestart(..., changed, 1)`. Both class names are too narrow or simply wrong. The action class probably switches on the integer to call different view-model operations, so "Dismiss" describes only one use. The restart class serves the bid screen entry point, not only the pana screen.

I am going with plain renames to `BidViewModelAction` and `BidScreenRestart` and keeping the same constructor arguments. I am not splitting the index-dispatched action into one class per operation. That would touch every call site and the dispatch table, which makes it a much riskier change for what is only a naming problem. Each index has to stay the same, because the integer picks the branch, and changing one would quietly call a different model method. The trailing `1` on the restart class is a selector in the same way and must not change.

Other files need matching updates. The class definitions have to be renamed, along with any other places that build them. The related `ActionRow.render` call in `MarketScreenContent` becomes `ActionRow.HomeScreen`, and its argument order has to stay the same because that order decides which callback goes in which slot. For a test, I would check that dismissing each dialog still triggers the same view-model effect, and that recomposition after restart brings back the bid screen with the same arguments.